The AR camera background looks wrong on real devices. The camera image is stretched, squashed, or rotated, depending on the screen's aspect ratio and how the phone is held. This happens because the image is drawn onto the full-screen quad with fixed texture coordinates. The background should match the display's orientation and geometry, so that the camera feed looks natural and lines up with the virtual content drawn on top of it.

Right now ArBackgroundRenderer builds mQuadCoords and mQuadTexCoords once from QUAD_COORDS and QUAD_TEXCOORDS. Every draw then passes mQuadTexCoords directly to glVertexAttribPointer for mTexCoordAttrib. Those UVs never take into account the display rotation or the difference between the camera image's aspect ratio and the screen's. So the external camera texture is sampled as if the camera and the display were always aligned, and it looks distorted or turned.

ARCore already solves this. frame.transformDisplayUvCoords maps a buffer of UVs into the right ones for the current display geometry. I plan to keep the original mQuadTexCoords as the untouched input and write the result into a second buffer, mQuadTexCoordsTransformed. I'll allocate it in the same place and with the same contents, so it has the correct capacity. I won't overwrite the source in place: later frames need the pristine coordinates, because a transformed set run back through the transform would compound. After the call I reset both buffers' positions to 0. GL reads from the buffer's current position, and I'd rather not rely on whether ARCore moves it. Then the attribute pointer reads from the transformed buffer. I do this every frame rather than caching, which is the simplest correct option. A cheaper version would check whether the display geometry changed, but doing it per frame avoids stale UVs.

ARCore only knows the display geometry if something reports it. The session probably needs its display geometry set from the surface size and rotation, so I still need to check that code. A test should confirm the background looks right in portrait and in landscape, and on screens with unusual aspect ratios.